The climate jobs test taps rows that show no text of their own, such as the climate timer row, its switch and the departure time. It uses a private helper that waits a moment after each tap but does not wait for the row to show first. It also does not allow for the app ignoring a second tap within 600 ms of the wall clock, which Robolectric's clock does not advance. The dashboard jobs test has a near copy of the same helper. Taps in these tests should land reliably, and both tests should share one tapping behaviour.

Today ClimateControlJobsTest has a private tap(screen, id). It records SystemClock.uptimeMillis(), calls performClick on the view found by id, then uses real.later until the uptime clock has moved more than 1000 ms past that mark. HomeDashboardJobsTest has its own tap that does the same and also first waits for the control to be shown. Neither one deals with the 600 ms guard against double taps. As the new doc comment will say, that guard is measured on the wall clock, and Robolectric does not move the wall clock. Moving the shadow looper's clock forward therefore probably does nothing for it. Two taps on llClimateTimer, or a tap on llDepartureTime right after one, can fall inside that window and be dropped.

I'll move a single tap onto RealApp. It waits with later until the control isShown, sleeps 600 ms of real time, clicks, and then lets the simulated uptime pass 1000 ms as before. Both test classes will call real.tap, and their private copies will go, along with their SystemClock imports. I prefer one shared helper over patching each copy: the copies have already drifted apart, since the climate one never waited for visibility. The real sleep costs a little time per tap, but only a real pause gets past a wall-clock guard.

In the climate test, the early wait for climateTimer becoming VISIBLE can stay, even though tap now waits for isShown. The climate schedule test pins down the expected behaviour. The first tap on llClimateTimer shows the CA10001 error and leads to pairing. After pairing, a second tap turns the timer on, and CLIMATE_SCHEDULE_CLIMATE_TIMER is sent as "1". Then the departure-time tap opens the picker. Each of these taps must register rather than be swallowed as a double tap.